In getNetworkStatus, the "no connection" case uses the bare value -1 in two places to stand for "no network type". The magic number hides what it means and can drift from how fromConnectionType reads it. The sentinel should have one clear, shared meaning without changing behaviour.

Right now getNetworkStatus sets connectionType to -1 at the start. It keeps that value if the ACCESS_NETWORK_STATE permission is missing or the ConnectivityManager is null. It also uses -1 again when getActiveNetworkInfo returns null. That -1 then goes into NetworkType.fromConnectionType, which probably maps it to a disconnected or unknown state. The same literal appears twice, and nothing ties it to the check inside fromConnectionType, so a later edit could easily change one spot and not the other.

I'll use a named constant, NO_NETWORK_TYPE, in both places. It is probably defined in this class, or somewhere fromConnectionType can see. I still need to check that fromConnectionType compares against that same constant and not its own -1, and that the value stays -1 so behaviour is unchanged. A test should check that a null active NetworkInfo, a missing permission, and a null ConnectivityManager all give the same NetworkType as before.